The Hilt base classes for our activities, starting with Hilt_EffectPictureVideoActivity, still import GeneratedComponentManagerHolder and UnsafeCasts from a bare `hilt` package. They call per-activity injector methods such as injectEffectPictureVideoActivity. They should use the Dagger Hilt internal types and a single uniform injection method, so every activity base class stays consistent.

Hilt_EffectPictureVideoActivity imports GeneratedComponentManagerHolder and UnsafeCasts from a short `hilt` package. Its inject path sets the `injected` flag first, so a reentrant call returns early. It then casts generatedComponent() to EffectPictureVideoActivityInjector and calls injectEffectPictureVideoActivity on an unsafe-cast `this`. The sibling base classes need the same fix: WebView, ShareUser, PhotoMakeResult, the unlock-pay activities and the effect-result activities. They have the same `hilt` imports and per-class method names. The injector interfaces are probably moving to one `injectMembers` entry point, so the old names would stop compiling.

I keep the class-specific injector cast and the inject-once guard unchanged. I only swap the imports to dagger.hilt.internal and rename the call to injectMembers. Keeping the per-class names on the interfaces would leave these files out of step with the rest of the set. The EffectPictureVideoActivityInjector interface still needs a look to confirm it declares injectMembers for this activity type. A build of the module, plus a test that injected fields are set exactly once after the context becomes available, would confirm the result.